Reading how `lookupInFormEnvironment` in `Screen1` decides whether a name is bound is harder than it should be: a counter and a bit test answer what is really just "does the form environment exist, and does it bind this name?". The method should say that plainly, with unchanged results, so it is easier to read and to trust.

Today the method sets an int to 1 or 0 depending on whether `form$Mnenvironment` is null, increments it, and takes the low bit as `hasEnvironment`. Null ends at 2 with the bit clear, non-null ends at 1 with the bit set. So the bit is just a non-null test. If the environment exists, `bound` comes from `isBound(name)`. Otherwise `bound` is assigned `hasEnvironment`, which is false on that branch. It then returns `get(name)` when bound and `defaultValue` otherwise.

I am collapsing this into a single short-circuit expression: environment not null and `isBound(name)`. The short circuit keeps `isBound` from being called on a null environment, exactly like the old branch. The return line stays as it is. `get` is only reached when `bound` is true, which implies the environment is non-null. No callers change. A test should pin three cases: a null environment returns the default, a bound name returns its stored value, and an unbound name returns the default.